The time-zone lookups hand back an internal Options value instead of a real Joda-Time zone. Callers that need a DateTimeZone cannot use what the registry or the cached zone map returns. Both should return actual DateTimeZone instances, and the "UTC" key should map to Joda's UTC zone.

Right now TimeZoneRegistry.getMapByKey returns Options.UTC for any case-insensitive match on "UTC" and null otherwise, including for null input. MapKeyRegistry declares the return type as Options. TimeUtils builds and caches its abbreviation map as Map<String, Options>, filled through Options.forId. Because callers get Options back, they have no Joda zone to pass to date-time code. I want to change the declared type everywhere and not add a conversion layer on top of Options, because a wrapper would just keep the mismatch alive.

So the interface, this registry and TimeUtils (the cache field, buildZoneMap, putZone, zoneMap) all need to move to DateTimeZone, with DateTimeZone.forID used for named zones. The case-insensitive and null behaviour stays the same. putZone already catches RuntimeException, so an unknown ID is still skipped. Any other implementers or callers of MapKeyRegistry still need a look. A test should check that "utc" and "UTC" give DateTimeZone.UTC, that null and other keys give null, and that zoneMap maps "UT", "UTC" and "GMT" to that same zone.